When authentication succeeds, the ads registration service identifies the user right away rather than scheduling it. Also, the scheduled "identify user after auth success" action re-schedules instead of identifying. The result is that the deferred identification never actually happens as intended. Authentication success should schedule the identification, and the scheduled action should perform it.

In onHandleIntent the action dispatch has two branches crossed. The AUTHENTICATION_SUCCESS_ACTION broadcast calls identifyUserOnAuthSuccess() directly. The service's own IDENTIFY_USER_AUTH_SUCCESS action, which is probably what the scheduled work fires, calls scheduleOnAuthSuccess(). So an auth success identifies immediately instead of deferring. If anything does deliver IDENTIFY_USER_AUTH_SUCCESS, it only schedules again, and possibly keeps looping without ever identifying. The fix is to swap the two calls so the external broadcast schedules and the internal action identifies. This mirrors the startup path, where IDENTIFY_USER leads to identifyUserOnStartUp().

I'm keeping the string constants and the branch order as they are. Only the method each branch calls changes, so unrecognized actions still log a warning. I should check that scheduleOnAuthSuccess really targets IDENTIFY_USER_AUTH_SUCCESS. A test should deliver each intent and assert that auth success schedules without identifying, and that the internal action identifies without scheduling again.